Ad network callbacks are wired crossways. When an ad becomes ready, listeners get "shown", and when it is shown they get "loaded". The same crossing runs through the event listener: closed, rewarded and native-shown events reach the wrong handlers. Consumers mis-track ad lifecycle state, so every callback should fire under its own name.

In AdNetworkBase, onAdReadyCallback stores the response in loadedAds and then calls adNetworksCallback.onAdShown. onAdShownCallback stores it too and calls onAdLoaded. So the names are swapped at the source. WaterfallManager has grown around that swap. Its onAdShown override does the success path (onNetworkSuccess, deliverAdResponse). Its onAdLoaded override does deliverAdMobResponse. On the event side, onAdClosed marks the ad shown and opens the native ad, onAdRewarded notifies closed, and onAdCompleted notifies rewarded.

I could leave the base as it is and only rename things downstream, but that keeps the misleading contract for every listener. So I make each base helper call the matching callback. Then every consumer has to flip in the same change, or the waterfall breaks. WaterfallManager's overrides swap bodies. Closed maps to notifyAdClosed and rewarded to notifyAdRewarded. Native-shown gets its own onNativeAdShown taking a GeneralNativeAdModel instead of casting the event. AdNetworksTest should pin down that ready produces "filled", shown produces "handed over", and that closed, rewarded and the native title each land in the right handler.